The marketplace mappers built on ModelListMapper no longer build. The base class declares an abstract toDomain, but EventDetailsHeaderMapper and its sibling mappers still override map or mapOne. EventDetailsHeaderMapper also passes its full-box-score navigation under a misspelled argument name. Every mapper should implement the shared contract so the module compiles, while callers that still use the older method names keep working.

Today EventDetailsHeaderMapper overrides map and calls map on its fallback EventMapper and its LiveEventMapper. ModelListMapper only declares toDomain(modelGraphQL) as abstract, so these overrides have nothing to override and the abstract member is never implemented. The same mismatch appears in many siblings. Some override map or mapOne, DrawerFragmentMapper and DrawerChildMapper extend the raw ModelListMapper with no type arguments, and VolleyballStatisticsMapper uses an extension-receiver form. The constructor call also names tmsFullBoxScoreNavigation. It sits next to tsmPreviewNavigation, so the EventDetailsHeader property is probably tsmFullBoxScoreNavigation, and I need to confirm that in the model. The event argument probably expects an Event2?, so I cast the LiveEventMapper result to Event2?.

I could make map the abstract member instead, but toDomain is already the base contract. So I rename every override to toDomain, along with this mapper's calls to its fallback and live-event mappers. I give the base class non-abstract map and mapOne methods that forward to it, and a mapMany that forwards to mapList, so existing callers don't break. I also mark this mapper internal, and I need to check that no other module refers to it. On edge cases, a missing richEvent chain still gives a null event, and the cast passes null through. If LiveEventMapper ever returns something that isn't an Event2, the cast throws at runtime, so I need to check its return type. Tests should pin down several things: the fallback event is always mapped, the event is null when the fragment chain is missing, absent deep links reach resolve as null with a null fallback, and the box-score navigation lands in the right property.